Adding a file that lies outside the project sources to a CMake target does not work: the action that offers this relies on a target-and-handler abstraction and an out-of-project check on the source location kind that are not in place in the form it expects. Users need a working way to add such files to the right targets.

The action's isNotProjectFile keeps only valid, non-scratch files with an ID whose location kind from OCFileScopeProvider.getProjectSourceLocationKind is out of project. It reads isOutProject as a property, but ProjectSourceLocationKind is an enum with only three constants and nothing else. I am giving it a member function, isOutProject(), that is true only for OUT_OF_PROJECT_OR_LIBRARY_SOURCE, and calling it with parentheses here. UNKNOWN then counts as not out of project, so files whose location cannot be determined are not offered. The action also imports NewFileTarget from the cmake actions package, but the shared target type lives in com.jetbrains.cidr.cpp.actions.newFile, so that import moves. The dialog that lists targets needs the same import fix.

NewFileHandler, generic over a NewFileTarget, and CMakeNewFileHandler are being written in the cmake newFile package. A test should open a small project with an executable and a subdirectory library. It should check that bestTargets puts the library in the new file's directory before the executable one level up. It should also check that the file is inserted, relative to each CMake file's directory, into both commands.